On the message list, deleting a conversation sometimes removes the wrong row, or crashes, if the list was refreshed while the delete request was in flight. Separately, a list-data callback arriving after the fragment has detached crashes the app. Both should be handled gracefully.

In the delete success callback, the row is removed with homeAdapter.remove(adapterPosition), using a position captured when the delete started. The server round-trip is asynchronous. Meanwhile onListDataChange can clear and repopulate the list, so that position may now point at a different conversation, or past the end. It is safer to look up chatUserBean in homeAdapter.getData() at success time and remove it only if it is still there. If it has already vanished (index below zero), I skip the removal but still call MsgUtil.getIns().setReqSoon so the refresh happens. indexOf relies on ChatUserBean equality. That is probably reference identity, which works if the list still holds the same object, but I should check whether the bean overrides equals.

In onListDataChange, getActivity() is dereferenced directly. This listener can fire after the fragment is detached, and then it throws a NullPointerException. I'll hold the activity in a local and return early when it is null. Tests should cover a list refresh during a pending delete and a callback after detach.